If another app is holding a camera, the drawing app crashes. This happens both at launch and when switching cameras. The app should start without a preview instead. Switching should fall back to the camera that can be opened, and the saved camera choice should stay on it. Tests need a way to make a chosen camera fail to open.

The test helper class offers taps, touches and prefs, but there is no way to make Camera.open fail. Real devices throw a RuntimeException when another app holds the camera. The preview code then assumes a camera exists. surfaceDestroyed calls stopPreview and release on it, onResume calls startPreview, and SwitchCameraButton's finally block calls startPreview too, so a null camera crashes in all three places. I'm guarding each of those with a null check. On a failed switch, pendingAction flips back and the preview's surfaceCreated runs again, so the camera that opened before opens again and the busy one is never saved.

To test this, I'm adding a ShadowCamera subclass. Its open throws for one configurable id and defers to ShadowCamera.open for the others. This is simpler than mocking the preview. The test should check that launching with camera 0 busy leaves no camera. A switch should reach camera 1 and store it. Switching back should keep camera 1 open, not released, still previewing, and still saved.